The BLE configuration client has two related problems. First, once it connects to a beacon that exposes the alternate service and switches to that UUID set, every later session stays on it. A standard beacon configured afterwards in the same app process then fails. Second, the read, write and handshake steps sometimes sit out the full 15-second timeout even though the device answered at once. This makes configuration slow and flaky. Each session should choose the correct UUID set for the device it is talking to, and fast replies should never be missed.

The UUIDs live in static, mutable `BleUuids` fields. `selectUuidSet` looks through the GATT services and may overwrite those fields with the alternate set. Its own comment says it never switches back. Everything else in the client reads `BleUuids.serviceUuid`, `readUuid` and the others at call time. So after a single alternate device, every later connection in the process looks up characteristics the standard device does not have. That probably shows up as the 40001/40002 codes.

For this I want `selectUuidSet` to start from a known baseline each time. I'll keep a snapshot of the standard values as a static array in the client, captured when the class initializes. At the start of `selectUuidSet` I copy all eleven fields back from that snapshot, before the existing service scan decides whether to switch. The cleaner option would be to stop using static state and carry the chosen set per instance. But every caller reads the `BleUuids` fields directly, and that refactor reaches well past this problem. The snapshot has one edge case: it is taken when this class loads. If anything mutated `BleUuids` before then, the baseline would be wrong. As far as I can tell only `selectUuidSet` writes those fields, but that still needs a check across the project. The array is also positional, so its order has to match the order of the assignments exactly.

The timeout problem is a lost wakeup. In the write path, the characteristic write is issued outside `writeLock`, and only afterwards does the code enter `synchronized (writeLock)` and call `wait(15000)`. The read path and the handshake that sets `lastCommand = 101` do the same with `checkCharacteristic` and `connectLock`. If the GATT callback fires and calls `notify` on the lock before this thread has reached `wait`, the notify goes nowhere, and the thread then waits the full 15 seconds.

The fix is to issue the request while already holding the lock. The callback side probably notifies inside its own `synchronized` block on the same object. If so, it cannot get the monitor until `wait` releases it, so its notify always lands after the waiter is registered. I still need to confirm that the callback really synchronizes on these same locks. Using a latch or a flag would be sturdier, but it means changing the receiver side too. Moving the call inside the existing monitor is the smallest correct step. `writeAcked = false` stays before the block, and the result variable `j` or `i` is still set the same way.

There are some details to keep straight. `checkCharacteristic` and `writeCharacteristic` now run while holding the monitor. That is only a problem if they call back on the same thread. Java monitors are reentrant, so that would not deadlock, but such a notify would still come before the wait. On Android, GATT callbacks arrive on a binder thread, so I don't expect this. In the read path, `j` has to be declared outside the block and assigned inside, so the code after the block still sees it.

A test should pin down two things. First, after a session against a device exposing the alternate service, a session against a standard device uses the standard UUIDs. Second, when a fake service notifies the lock immediately on another thread, the read, write and handshake calls return well before the 15-second timeout instead of hitting it.